Every class that implements the activity lifecycle callback interface (AdEventCallback) must spell out all six lifecycle methods, even when it cares about none of them. This leaves adapters such as DefaultAdapter full of empty overrides. Implementers should only have to write the events they actually react to.

Right now AdEventCallback declares onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed as abstract methods. SdkContext passes lifecycle events to each callback that has been added, so every implementer has to provide a body for all six. DefaultAdapter, for example, ends with six empty overrides that do nothing. I could add an abstract base class with empty bodies. But adapters already extend AdAdapter, so a base class would compete for that single superclass slot. Giving each interface method an empty default body solves the problem with no new type. I'll update the interface Javadoc so it says each method is a no-op unless overridden.

With the defaults in place, I can delete the empty overrides from DefaultAdapter. Other implementers probably have similar empty bodies that could go as well, though each needs a check first. Dispatch does not change, because a missing override now behaves exactly like an empty one. A useful test would dispatch all six events to a callback that overrides nothing and confirm no exception is thrown.